AlbumLastPlayRecordView still imports its size and skin helpers through the opaque g.f.a.m package and calls skin setters named c, e and u. Those names say nothing about what they set. It should use the readable QMUI Kotlin helpers like the other header and item views, so the styling code is clear and easy to maintain.

Today the view gets g and h from g.f.a.m and uses them as a dip converter and a skin block. Inside the skin blocks, c sets the background attribute, e sets the border attribute and u sets the text colour. I can tell only from how neighbouring views use the same calls, since the names say nothing. Several sibling views are moving to com.qmuiteam.qmui.kotlin's dip and skin, imported under the aliases g and h. I'll do the same here so the body keeps its g(8) and h { } call sites, and I only rename the setters to background, border and textColor.

Keeping the aliases keeps the change small and consistent with the other files. The attribute ids, the radius and shadow call and the border colour stay as they are. A check should confirm that the skin output is unchanged: the same background, border and text colours for the title and info in each skin. It should also confirm that the 8dp radius still resolves the same.